The group chat list only shows groups that already have a chat conversation on the device. A group the user belongs to but has never messaged, or whose conversation was deleted, is missing, so the user has no way to open that chat from the list. The list should show every group the chat client has loaded for the user, and tapping an entry should still open that group's chat.

Right now `onResume` in GroupChatFragment walks `chatManager().getAllConversations()`. For each conversation of type `GroupChat` it looks up the group through `groupManager().getGroup`, and it keeps only the groups that resolve to non-null, adding them to `groups` and `groupIds`. So the list follows conversation history, not membership. A group with no local conversation never shows up, and the order depends on how the conversation map iterates. The clean fix is to read `groupManager().getAllGroups()` directly and then fill `groupIds` from each group's `getGroupId()`, so the ids stay in step with the adapter's positions for the tap handler.

This also drops the conversation lookup, so the `EMConversation` import goes away, and the class comment should say the list shows groups the client has loaded. One edge case: `getAllGroups()` probably returns only groups already loaded locally, so if nothing has been fetched from the server the list can still be empty. That needs a look. A test should join a group with no messages, open the fragment, and check that the group appears and a tap opens the chat with the right id.